Two account job tests skip the path a member actually takes. The survey test builds SurveyRegisterActivity straight from the push's saved intent. The change-PIN test launches MenuConfig.menuChangePin's activity directly. Neither checks that the push or the profile menu really leads to the screen. The tests should follow the member's route instead. For the survey, that means starting the push's intent from the module. For PIN change, it means opening the profile's "Akun" group, tapping "PIN" and confirming the dialog. Today a broken link in either route would go unnoticed.

In surveyAnswerIsSubmitted, the test takes the savedIntent from the FirebaseProcessor pending intent. It hands that intent to Robolectric.buildActivity, which runs setup and visible. That proves the survey screen works, but the module never starts anything, so the hop from push to screen is untested. I will have the module call startActivity with that saved intent. Then follow(module, SurveyRegisterActivity::class.java) picks up what was actually started, the same way the other job tests reach their screens.

In changePinWithOtp, the test builds an Intent from MenuConfig.menuChangePin's activity and bundle. That skips the profile list and whatever sits between the PIN item and the OTP screen. The new route is: scrollTo and click "Akun", then scrollTo and click "PIN". The item apparently raises a confirmation dialog first, so the test pumps until dialog_btn_ok is shown and clicks it. Only after that does it follow to AuthOtpActivity.

The old bare pump(3) before pressing wa_button also looks fragile. It probably relies on the listener already being wired by then, though I have not confirmed that. I will instead pump until wa_button hasOnClickListeners, with a budget of 5. That way the click is not silently lost if the screen wires the button late. The rest stays the same: waiting for acc.otpFor(member.phone), typing the OTP, and checking the stored PIN. I will also reword the KDoc so it says the PIN item is reached through the account group and confirmed. The test should pin down that the real menu and the push lead to their screens, and that the OTP is still requested by WhatsApp.